Some lambda parameters and locals in the "my keyboard" screens use terse or misleading names. Examples are `f` and `a` in `onResume`, and `currentThemes` for a single theme. They should get clear, accurate names so the code is easier to read, with no change in behavior.

In `onResume`, the template fragment binds itself to `f` and its activity to `a` before it calls `logEventTime()` and `initData`. The single-letter names tell a reader nothing. I'll rename them to `fragment` and `act`, matching the `act` name the file already uses for activities elsewhere. In the delete-dialog callback, `itemTheme?.let { currentThemes -> ... }` names one non-null theme with a plural. `currentTheme` is the accurate name, and it is passed straight to `mThemeAdapter?.submitData`.

This is purely a rename, so the logic is untouched. That covers removing the model, saving preferences under "KEY_SAVE_THEME_MY_KEYBOARDS", and resubmitting only when `itemTheme` is non-null. The same cleanup fits the adapter: its stored field and the `submitData` parameter become `appliedTheme` and `currentTheme`. It also fits the custom fragment's `listThemeSaver` and `thmClick` locals. No new tests are needed beyond confirming that the build compiles and the applied marker still shows correctly after a delete.